The segment Host no longer fits the code around it. The fragment base class it special-cases for fragments has become a plain, non-generic class that keeps a FragmentStateHelper and hands out a Host over it. The segment-manager lookups and the lifecycle-scope factory have new call forms, and the visibility observable removes observers under a different name. Host should build again against all of these. A host backed by a segment should count as resumed only when that segment is really visible to the user. Host should also be open to subclassing.

Host picks its inner implementation from whichever of activity, fragment, stateHelper or segment it is given. A fragment gets special handling when it is a BaseYunqiFragment<*>: it is wrapped through its stateHelper, so its visibility follows selection, hidden and parent changes. That base class is now a plain open class with no type parameter, whose stateHelper is a FragmentStateHelper<BaseYunqiFragment>. The star-projected check no longer fits and becomes a simple `is BaseYunqiFragment`. The wrapping itself stays the same. That keeps the equality promise in the comment: a Host built from the fragment equals one built from its helper, which is what the fragment's asHost() builds.

The segment-manager plumbing changes shape too. Each inner host calls free helpers such as obtainBySegment(obj), findByFragment(obj), obtainByStateHelper(obj) and findByActivity(obj). Those become extension calls on the receiver: getBySegment, findBySegment, getByFragment, findByFragment, getByStateHelper, findByStateHelper, getByActivity and findByActivity. The "obtain" helpers are now named "get". I keep each pairing intact: the get-style call in getSegmentManager3 and the find-style call in findSegmentManager. Only the second may return null, and mixing them up would create managers on lookups that should be read-only.

The same goes for the scope. createLifecycleScope no longer takes the host as an argument; it probably works on the receiver now. The lazy decision stays as it is: it is made on first access, and falls back to globalScope if the host is already destroyed. In VisibleHandler, removeListener now calls removeObserversByObserver instead of deleteObserver. I still need to check that this removes exactly the one listener, as before.

The one behavioural change is in the segment-backed host's isResumed. Right now it returns obj.isVisible, and I am not sure that property accounts for everything a nested host needs. Segment's own visibility check already combines being attached, selected and RESUMED with its host's isResumed. That host property is now spelled isResumed rather than isResumed2. Returning obj.isVisibleToUser() makes a child host resumed only when the parent segment passes that whole chain, so nesting composes correctly. One edge case: that check reads its own host's isResumed, so deep nesting recurses up the chain. That is fine as long as no cycle can form. Opening Host is probably meant for subclasses or test doubles. The constructor stays private, so all construction still goes through the existing entry points.

Segment itself has to line up as well: getResources() instead of getResources2(), SegmentWatcher used as an object rather than through instance, and the findViewById bound tightened to a non-null View. A test should check four things. First, a Host made from a BaseYunqiFragment equals asHost() and the helper-built Host. Second, a segment-backed host reports resumed only while its segment is selected, resumed and its own host resumed. Third, removeListener actually stops dispatch. Fourth, scope on a destroyed host is globalScope.